The TinyUI bridge code is hard to read. Names like `context1`, `title1`, `nev1` and `args1` say nothing about what they hold. The alert handler copies its button labels through if/else blocks that only assign the same value, and then copies them again into extra final variables. The toast duration is passed as a bare `1`. I want this class tidied so a reader can follow navigation, toast, alert and argument parsing at a glance. Nothing that callers or pages can see should change: the same extras, dialogs, callbacks and toast length.

Today the navigator callback builds a `NavContext` named `context1`. It sits right beside the method's `Context context` parameter, so a reader has to stop and work out which one is passed to `Router.getInstance().route`. The routing logic itself is fine. TinyUI pages get the whole param object as one JSON string under `tiny_ui_intent_extra_key`. Other pages get one string extra per entry, with objects and arrays serialized and null values dropped. I only want to rename the local to `navContext` and leave every `extraParam` call as it is.

The toast implementation calls `Toasts.makeText(context, msg, 1)`. The `1` is probably meant as Android's long duration, since `Toasts` looks like a thin wrapper over the platform toast that takes the same duration ints. Using `Toast.LENGTH_LONG`, which is 1, makes that intent explicit without changing the value. That means importing `android.widget.Toast`. It does not mean replacing `Toasts`, which may do extra work I should not bypass.

The alert handler is where most of the noise is. It reads four arguments, mapping type -1 to null and anything else to its string form, into `title1`, `msg1`, `pos1` and `nev1`. Then it copies `pos1` into `pos` through an if/else whose two branches both end up with the same value, and does the same for `nev`. Then it copies those into `finalPos` and `finalNev` so the anonymous `UiThreadRunnable` and click listeners can capture them. None of that copying does anything. If I declare the button labels `final` when I first read them, as `positiveText` and `negativeText`, the inner classes can use them directly and four variables and two blocks go away.

Title and message are different. They really are reassigned by the single-text rule, so `title` and `msg` stay non-final, and the `finalTitle`/`finalMsg` copies are still needed for capture. I will rename only their sources, to `argTitle` and `argMessage`. I have to keep the three branches exactly as they are. When both are null, the title is null and the message is the literal "null". When only the title is given, it becomes the message with no title. Otherwise both pass through. Whether the "null" text is desirable is a separate question and not something this cleanup should quietly change. The button wiring stays as it is too. Each button is added only when its label is non-null, and a click reports to the closure only when `alertCallback.closureId` is not empty.

The argument parsing near the end reads `params.get("args")` into `args1`. When that is not a `JSONObject`, it wraps the value's string form under the key "v". Renaming it to `rawArgs` makes the contrast with the parsed `args` obvious. The logic is untouched.

This is a pure rename and simplification, so the tests should pin down that behavior is identical. For navigation, check that a TinyUI URI receives exactly one extra holding the JSON string, and that a non-TinyUI URI gets per-key strings with nested values serialized and nulls skipped. For alert, check each title/message null combination, including both null producing "null" as the message. Also check that a missing positive or negative label omits that button, and that callbacks fire only with a closure id. For args, check that a non-object value arrives as `{"v": ...}`. The toast test should confirm the long duration is still used.